AppConfig, AppInfo and AppSettings are imported from several different packages across the codebase (app.config, appconfig, app.info, config, app.settings). Each should live in one shared place, with a single import path for all callers, so the modules agree and stay consistent.

This file pulls AppConfig and AppInfo from app.config and AppSettings from app.settings. Other callers reach the same types through appconfig, app.info or config.AppSettings. The types are being consolidated into dedicated packages: config for AppConfig, appinfo for AppInfo, and settings for AppSettings. So the stale imports here would stop resolving once the old locations go away. The fix in this file is only to point the three imports at the new packages. None of its logic needs to change, and I keep the usages as they are. I prefer this over aliases or typealiases in the old packages, because those would keep the split alive.

Every other caller has to move at the same time. That includes the network clients, DisableSettingsUseCase (which now sits in app.settings but must import settings.AppSettings), the tracking mappers and the bottom sheet. The test to rely on is a compile of all modules with no leftover references to the old packages. I should also check that Koin still provides a single AppSettings, which is now registered through the settings module.